Several model and data classes carry fields, accessors, constructors and overrides that no production code reads: the valid flag on courses, the supplement printer number, the carte size, credit-note setters and last-id getter, a few toString methods, and similar. The tests are the only thing keeping this code alive, so it looks used when it is not and has to be maintained for nothing. Please strip the unused members and trim the product data-logic tests so they check only behaviour the application relies on. Existing flows such as adding, validating, updating and deleting courses must keep working.

Today Course stores a boolean valid that its serializer fills from column 5, and the only reader of isValid is the test, which uses it to pick the "Lait" course out of today's list. SupplementProduct reads a printer number from column 16 and CarteInfo reads a size from column 3, yet only the test calls getPrinter and getSizeCarte. The same pattern shows up elsewhere: TicketAvoir.getLastId, setAmount, setUsed and toString, Facture extending Signed, PrinterInfo.toString, the extra BasicException constructors, the HTMLBuilder footer, and the whole body of AddressInfo. These members probably survived because tests exercised them, and that makes them look needed.

The goal is to remove what has no production caller rather than write more tests for it. For Course I drop the field, the constructor argument and isValid. The serializer then skips column 5 and still reads the timestamp from column 7 and the user id from column 8, so validation still depends on date_validation. SupplementProduct and CarteInfo become empty holders whose serializers just build an instance. The read queries in DataLogicProduct still select the same columns and still return a row or nothing. HTMLBuilder keeps its three-argument constructor, because its one caller passes a footer argument, but it no longer stores or renders it. I still need to check each of the other classes for callers outside the tests before I delete anything from them.

In the product tests, the supplement and carte checks become assertNotNull. They still prove that getSupplementByID and getCarteById find the inserted row, without leaning on removed getters. The course test builds courses with the shorter constructor and finds "Lait" by getProduct instead of by the valid flag, since that name is unique in the data. The test that expected null for a hidden product looked up by name, code or id, and for an unknown category, goes away. The lookups it used probably have no production callers, and I need to confirm that before I remove or leave them.

The tests that remain should pin down real behaviour. Supplement items are read back with the right name, plats with the right name and price, and supplement and carte rows are found. A course added and then validated keeps its validation date and user name. Updating the "Lait" course and then deleting the validated one leaves "Lait" as the only course.